The terrain meshes in TerrainSystem declare their vertex attributes with bare numbers as the usage (1 for position, 16 for texture coordinates). Nobody can tell what these magic values mean without looking up libGDX's bit flags, and it is easy to get them wrong when editing. The front and back mesh setup should read clearly while keeping exactly the same vertex layout and behavior.

Right now the constructor builds both frontMesh and backMesh as MeshComponent instances, each with two VertexAttribute entries: one with usage 1, two components, alias "a_position", and one with usage 16, two components, alias "a_texCoord0". The numbers are libGDX usage bit flags, with 1 meaning position and 16 meaning texture coordinates. The code is correct but hard to read, and a typo in a raw integer would quietly produce a wrong attribute type instead of a compile error.

I will switch both calls to the named constants in VertexAttributes.Usage: Position and TextureCoordinates. That needs one new import. I am leaving the VertexAttribute constructor as it is rather than moving to factory helpers such as VertexAttribute.Position(), because those pick their own aliases. The shader probably expects exactly "a_position" and "a_texCoord0", and this would need a check. The component counts, the aliases, clearSegment and flush(true) all stay the same, so behavior shouldn't change. A small test could build the system and assert that each mesh's attributes carry the Position and TextureCoordinates usages with the expected aliases.